The imaging internals still import ObjectHelper from the ms.System compatibility package, tying that code to the general System shim layer. All imaging-side code should use the ObjectHelper in the imaging internal arrays4 package, so the imaging module depends on its own helpers consistently.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. Its neighbours (text, atoms, jpeg4, structs, export, palette3, graphics, emf and others) are all being moved to com.aspose.python.pdf.internal.imaging.internal.arrays4.ObjectHelper. Leaving this file on the old import would keep a stray dependency on the ms.System helper and make the module inconsistent. The fix is to change only the import. Call sites stay as they are, and the class name stays the same.

I am not adding an alias or a wrapper, because all the other files use a direct import switch. I still need to check that the arrays4 ObjectHelper has every static method this file calls, with the same signatures and semantics, and in particular equals, hashCode and toString behaviour. If it does not, compilation or equality checks will break. Other ms.System imports such as StringHelper are left alone elsewhere, so this is a targeted move. The main test is that the build compiles. A test should also confirm that behaviour using ObjectHelper here, such as equality or hashing, does not change.